When an admin maximises or restores a shared document window on the class board, only their own screen changes. Other participants never see it, so the room ends up out of step. An admin's own maximise, full screen and restore should reach everyone. Changes that come in as the room's order must not be echoed back.

In BaseTitledWindow, maxInSync fills the parent and swaps the icons, and resetInSync clears isMaxInSync and restores the small layout. Neither one tells anyone else, so the document layer has nothing to turn into a room update. The plan is for maxInSync to publish the window on the router's SetMaximumWindowOn subject. resetInSync publishes on SetMaximumWindowOff, but only when the window really was maximised, which avoids spurious "normal" updates from windows that were never big. Both calls check iRouter for null. The document layer filters by PPTWindow and sends the update only when the change is the admin's own. So I also expose isReceiveOrder here. A window applying the room's order then sends nothing, which prevents an echo loop.

The full screen path uses the same pattern through its own subjects. That still needs a check wherever the full-screen-on and off are emitted. A test should have a teacher maximise one window and then switch windows by tab, and confirm the room's document list marks exactly that one as maximised.